Bus stop data is stored in fields whose names don't say what they hold. The stop's latitude lives in `code`, its longitude in `name`, and its location label in `type`. Only comments connect these across the route screen, the map screen and the adapter. The model should name these values plainly so the code reads correctly and cannot be mixed up.

Today `BusRoutes` writes latitude into `setCode`, longitude into `setName` and the location label into `setType`. `BusLocationMap` parses `getCode` and `getName` as doubles in that order, and the adapter shows `getType` as the child row text. `hasIncompleteStops` checks `getName` and `getCode` for empty strings, and its doc comment talks about "name or code". That comment is misleading, because those fields are really coordinates. I rename the `ScheduleItem` fields and accessors to latitude, longitude and location. That is better than adding more comments, because the comments already exist and the names still mislead.

Every caller has to move together: the adapter, the map activity, the route parser and the `InAppAlertTest` setup. The adapter's behaviour stays the same. The child text is the same value, and the empty check still looks at both coordinates. I also fix the doc comment. Order matters in the map: latitude goes first into `LatLng`. A test should pin that down, along with the empty-coordinate check.